When the server rejects a posted comment and sends back no text, the comment page says nothing and the send button stays stuck, so the user cannot try again. The user should see the connection-failure message, and sending should work again afterwards.

In CommentActivity, the posting thread sends the comment with Config.SCENICID, Config.SPOTID and the content. When the result is non-empty it sends message 2 to the handler. When the result is empty it does nothing, so the handler never hears that the post failed. Whatever put the send button into its waiting state is probably never undone, and no message reaches the user. The fix is to send message 6 from an else branch. I expect 6 is the existing failure message that shows "服务器连接超时，请稍后重试" and restores the button, but I still need to check that its case really re-enables sending. Reusing it keeps one failure path, instead of adding a new message code that does the same job.

The test logs in and opens the comment page. It waits for the "没有评论数据" toast and taps the edit button. It then sets Config.SCENICID to "999", an area the test server answers with an error and no text, and sends. It expects the timeout toast. It then switches back to "101", sends the same text again, and waits for exactly one stored comment. That last step proves the send button works after a failure, which is the actual complaint, not just that a toast appeared.